Kotlin callers, such as the stream item paging source, declare variables like `DatabaseResult<StreamItemPage>` and want to read a typed `result.value`. Today `DatabaseResult` carries no type parameter, and its result can only be read as a raw `Optional2`. It needs an element type, and that typed result has to be readable from Kotlin.

Right now `DatabaseResult` is a plain final class. It has a raw `Optional2 result`, a `lastWriteMs` and a `valid` flag, and the static `empty()` builds one from `AbsentValue.INSTANCE` with 0 and true. Kotlin code that writes `DatabaseResult<StreamItemPage>` cannot compile against it. Kotlin also reads properties through getters, so a public field gives it no typed `value`. I'm making the class generic in `T` and making `empty()` a generic static, so the type is inferred at the call site. I'm also adding a `getValue()` that returns the field as `Optional2<T>`, which Kotlin exposes as `.value`.

I'm leaving the field and the constructor raw and not typing the field itself. That keeps the existing Java callers, such as `TaskFunction`, which casts `primary` to raw `DatabaseResult` and reads `.result`, working unchanged. The cost is an unchecked conversion in `getValue()`, which I suppress. The `of` factory and the other members probably stay raw for now, and they still need a look. A test should check that `empty().getValue()` is absent and that `lastWriteMs` is 0 and `valid` is true. It should also check that the value read from Kotlin is the same object as `result`.